The leading-icon list item types, VectorFadeListItemType and its siblings, take and expose an icon painter as an unclear project-local IconPainter type. Callers working in Compose have a standard androidx Painter and cannot pass it directly. They should accept and return Compose's Painter instead.

Right now VectorFadeListItemType stores a public final IconPainter field, takes an IconPainter in its constructor, and overrides getIcon with the IconPainter return type, though getIcon just returns null. The doc comment says the shape is always CIRCLE, so equality rests on the painter alone. IconPainter is an unclear local type. What Compose code actually has in hand is androidx.compose.ui.graphics.painter.Painter, so I'm switching the field, constructor parameter and getIcon return type to Painter. I'm not adding an adapter, because that would keep two painter types in circulation.

Since getIcon is an override, KassaComposeViews probably declares it with IconPainter today. That base declaration has to move to Painter in the same step, or the override won't compile. VectorPrimaryListItemType and ImageListItemType need the identical swap, and any remaining IconPainter call sites still need a look. Equality on the painter now depends on Painter's own equals. A test should construct the type with a Painter and check that two instances built with the same painter are equal.